At negative coordinates, the Nitther and tamed Nitther act on the wrong block. Their interaction, tick, death, collision and particle code works out the mob's block position in a way that shifts it one block toward zero. The tamed Nitther's lava conversion then misses the lava it is standing over. Both entities should always use the block the mob is actually in.

In EntityNitther, the right-click handler (func_184645_a) and the living-update (func_70636_d) each build x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero. For positive coordinates it matches the containing block. For negative ones it does not: -2.7 becomes -2, but the block is -3. So the procedure dependency map and the particle origin are off by one whenever a coordinate is negative. The fix is to round down with Math.floor before casting, which gives the containing block on both sides of zero. I'll also correct the comment that describes the truncation.

The same pattern appears in EntityNittherTamed's death, interaction, func_70030_z, collision and living-update code, so it needs the same change there. Its comment about -3.7 becoming -3 also needs correcting. A test should place the tamed mob at -2.5, 64, -2.5 with lava at both (-2,63,-2) and (-3,63,-3), run func_70030_z, and assert that the block at (-3,63,-3) is converted. The old truncation would act on -2 instead.